The notice card has two buttons, and their difference is not pinned down by any test. The close button only dismisses the card. The confirm button dismisses it and also suppresses it for the rest of today. A regression could quietly make the card reappear all day, or hide it when the user only meant to close it. I want coverage that locks this behaviour in.

NoticeCardActivity reads the notice text from the "custom_config" JSON in ConfigStore. Today's tests only check what text it shows. The two buttons, close and confirm, are meant to behave differently. Both should finish the activity. Only confirm should write today's date into "notice_disable_date", so the card stays hidden for the rest of the day. Nothing guards that split. I still need to check that the click handlers actually behave this way, and adjust them if they don't.

The test sets a notice of "Hi" and clears "notice_disable_date" first, so leftover state from other tests can't leak in. It builds one activity and clicks close. It should see the activity finishing and the date still empty. It then builds a fresh activity and clicks confirm. It should see it finishing and the stored date equal to today, formatted as yyyy-MM-dd with the default locale. Running close first matters: if close wrongly wrote the date, the empty-string assertion would catch it before confirm sets the value.